In the audio activity, the places that start background loaders for track metadata wrap a single argument in an explicitly built array, for example a one-element String array holding the track URL. This is verbose, needs an import that exists only for that purpose, and draws lint warnings. The calls should read plainly while behaving exactly as they do now.

Three call sites in Audio573378 start async loaders with a manually built array: the metadata `loader`, the asset task (passed `getAssets().openFd(path)`), and the remote `UrlTagTask`. Each one wraps a single value in `new String[] { ... }` or `new AssetFileDescriptor[] { ... }`. Since `execute` takes varargs, passing the lone argument directly makes the compiler emit code that builds the same one-element array, so the work done at run time is identical. Once the call no longer names `AssetFileDescriptor`, that import is unused and can go. I should still check that no other code in this file refers to `AssetFileDescriptor` by its simple name before removing the import.

The element types stay the same: `trackItem.url` is probably a String and `openFd` returns an `AssetFileDescriptor`, so overload resolution doesn't change. The one varargs trap is passing null or an array directly, and neither case arises here. Error handling is untouched: `openFd` still throws inside the existing `try` that catches `IOException`. No test needs new assertions. The existing paths for metadata loading, asset tags and remote tags should just keep passing.